The artists page can misbehave or crash while its list is being refreshed after an artist's favorite status changes. The list the adapter is displaying is cleared and refilled on a background thread, while the UI may still be drawing or scrolling it. The artists list should refresh with favorites first, as it does today. The adapter must never see a half-built or empty list during the rebuild, so scrolling stays stable and no inconsistency errors appear.

Right now, when Playlist.artistFavoriteChanged is set, the runnable passed to AppExecutor.execute calls shownGroups.clear() and then fills shownGroups directly from allGroups. It puts favorites at index 0 when a favorite playlist exists, and otherwise adds everything. Only afterward does it post adapter.notifyDataSetChanged() to the UI thread. The existing comment admits the adapter may still be reading shownGroups during this. The adapter therefore sees a list that changes size without notification, which can cause index-out-of-bounds errors or RecyclerView inconsistency errors. The loop also iterates allGroups off the UI thread, so the same race applies there.

I want the background work to touch nothing the UI reads. I take a snapshot of allGroups into a local copy on the calling thread before scheduling the work. The worker builds the new order into a separate local list. The swap into shownGroups happens inside the posted runnable, right before notifyDataSetChanged, so the mutation and the notification happen together on the UI thread. I could instead synchronize on shownGroups, but the adapter's reads don't lock, so that wouldn't help. The favorites-first ordering, including its reversed insertion order, stays as is. If an exception occurs midway, the posted runnable still runs and applies whatever was built. This matches the current behavior of leaving a partial result, but now the change is at least applied atomically.

A test should trigger a refresh while the list is bound and check two things: shownGroups keeps its old contents until the UI-thread post runs, and it then holds favorites followed by the remaining groups.